Our Kuikly UI code adds image and text children through two builder helpers, QSImage and QSText, and they live in two places: widget.basic and shared.widget. Their capitalised names read like view classes rather than calls that append a child to the current container. Some callers import them, others call them fully qualified, and each package is used in some files. We want one home for these helpers, in widget.basic, with action-style names (addImage, addText) that every caller uses. Rendered layouts, child order and conditional visibility must stay exactly as they are.

In the hot post topic view, each topic row is built inside Row and Column blocks. QSImage draws the rank badge, chosen by the 1-based position so it maps to top1.png through top3.png. QSText calls then draw the "#topic" title, the stock name, the formatted zdf, the view count with its "•" separator, and the comment count. The last two sit inside vif blocks. One checks view_num != null && view_num > 0. The other checks count != null && count > 0. Both helpers are imported from widget.basic. Other pages reach the same-named helpers in shared.widget, sometimes by import and sometimes by fully qualified call.

The trouble is naming and duplication rather than behaviour. A capitalised QSText { } inside a Row looks like a constructor, which hides that it is an extension call appending a child to the receiver. Having the same names in two packages means a file can silently bind to either one. I want one pair of helpers in widget.basic whose names say what they do. Row and Column keep their names; only the image and text helpers are in scope.

In this file the work is mechanical. I swap the two imports and rename each call site, leaving every attr block, comment and vif condition untouched. Across the project there are several call shapes to handle. Some calls take a trailing lambda. Some pass an object that implements the builder function type. Some use a named argument, as MonthCellBuilder does with builder =, so the parameter name on the new helper has to stay builder. Fully qualified calls need their package path rewritten as well as the function name, because changing the import alone will not reach them. Files that only reached shared.widget lose those imports. Whether the shared.widget copies can then be deleted, or must stay for callers I haven't updated yet, still needs a look.

Ordering is the main edge case. Several builders carry comments saying the image must be declared before the text, or the text before the icon in the filter row, because call order sets child order. A rename keeps the sequence as long as I don't reorder statements, so I'll keep each pair in place. Wherever a caller moves from shared.widget to widget.basic, I also need to confirm the two implementations apply attributes the same way before treating the switch as a pure rename.

For tests, I'd pin the child order and the attributes of a rendered topic row. That means the badge image first with its 9-point right margin, then the topic text, and the view-count and comment-count texts appearing only when their values are non-null and greater than zero. A similar check on one former shared.widget caller, such as the live badge or the banner comment row, would show that image-then-text order still holds there.